The interstitial show path is hard to follow because its callback and flag names do not match what they do. In the coroutine lambda, a field called `allowed` actually controls the loading overlay. `onFailed` actually fires when the ad is shown. `onAdComplete` receives show errors, and `onClosed` is the impression callback. The task function and the dismiss action have similar mislabels, so the same value goes by different names at each hop. I want every layer to use one consistent, accurate name per callback and flag, so the wiring can be checked at a glance. Behaviour must not change.

`ShowInterstitialSuspendLambda` holds ten arguments plus a continuation. Its `create` copies them into a fresh instance with the receiver scope attached. `invokeSuspend` then starts `showInterstitialTask` under the "showInterstitialAdTask" key and hooks a completion handler that also calls `onComplete`. The lambda passes its fields to `showInterstitialTask` by position. Reading that function shows what each slot really does, and most of the lambda's names disagree with it.

The mapping goes like this. `allowed` lands in `overlayWhenLoading`, which is checked together with `adComponents != null` to decide whether an overlay appears while loading. `onShowed` lands in `onReady`, invoked just before `AdFlowCallbackImpl` is built. `onFailed` lands in the slot currently named `onAdFinished`, which is the first callback given to `AdFlowCallbackImpl`, so it is really the "ad showed" hook. `onDismissed` lands in `onAdClicked`, yet that value is handed to `ShowInterstitialAction` as its `onDismissed` and reaches `AdManager.callOnAdDismiss`, so it is the dismiss callback. `reloadOnFail` lands in `activityResumed`, and `ShowInterstitialAction` calls the same value `reloadOnFail` again. Nothing visible reloads on failure, and the value is simply forwarded to `callOnAdDismiss`. From how it is passed along, it is probably an app-state check, and I still need to confirm that against `callOnAdDismiss`. `onAdComplete` lands in `onAdClosed`, which goes to `ErrorCallbackAction` with an `SAAdException`, so it is the show-failure callback. `onClosed` lands in `onAdImpression` and goes to `AdShowAction`. Finally, `onComplete` in the lambda is `onFailure` in the task. It fires on the no-cache shortcut and is the completion hook passed to both the dismiss and error actions, so "completion" describes it better than "failure".

The cause is purely naming drift across three places. I will settle on one vocabulary and use it everywhere: `onComplete`, `placement`/`positionName`, `overlayWhenLoading`, `onReady`, `onAdShowed`, `onAdDismissed`, `checkAppState`, `onShowFailed` and `onAdImpression`. The lambda's fields, constructor parameters and `invokeSuspend` locals get these names. The Kotlin parameters of `showInterstitialTask` get them too, and `ShowInterstitialAction` swaps `reloadOnFail` for `checkAppState`. I keep `ShowInterstitialAction`'s `onAdComplete` field as is, since renaming it is not needed here. I also fix the class comment that refers to "the copy made by a" so it names `create`. The locals `done1` and `done2` become `complete` and `completeCallback`.

I considered reordering parameters to group callbacks, but positional calls across files make that risky for no gain. Keeping the order fixed means every existing call site still binds the same values. The fields stay public, so anything that reads them by name would break. I need to search for accesses to `allowed`, `onShowed`, `onFailed`, `onDismissed`, `reloadOnFail`, `onAdComplete` and `onClosed` on this class, and for `reloadOnFail` on `ShowInterstitialAction`.

Edge cases are mostly about not swapping anything by accident. The no-cache branch must still cancel "showInterstitialAdTaskTimer" and call `onComplete(null)`. The completion handler must still receive `onComplete`, and the job keys stay the same strings.

A test should pin the wiring itself. Stub each callback and drive the show, dismiss, error and impression events. Then assert that `onAdShowed`, `onAdDismissed`, `onShowFailed` and `onAdImpression` each fire only for their own event, and that `onComplete` fires on dismiss, on error and on the no-cache shortcut. It should also check that `overlayWhenLoading` and `checkAppState` reach their consumers unchanged.